In QrImageCreator.createByBg, the names are hard to read. The background asset parameter is misspelled as "bgAssertRes", and the decoded background bitmap is called just "b2". Readers have to work out what each one holds. Give them names that say what they are, and keep the method's behavior exactly the same.

createByBg builds the QR bitmap with create. It then opens the asset named by bgAssertRes and decodes it into b2. Any IOException is rethrown as an unchecked exception. The method combines b2 and the code bitmap at the given offset, releases both sources and returns the result. The doc comment already calls this file an asset, so the names lag behind the intent. "Assert" is a typo for "asset", and "b2" says nothing about what the bitmap holds. I'll rename the parameter to bgAssetRes and the local to background. This is the same kind of cleanup going on in other classes, where names like params1, i1 and dish2 get descriptive replacements.

This is a pure rename. A Java parameter name does not affect callers, so no call sites change. The signature's types and order stay the same. I'll leave the stream handling and the release order alone. There is no new logic to test. Compiling is enough, plus perhaps an existing check that the combined bitmap is still produced from an asset.